When push registration keeps failing with network errors, the home screen retries every few seconds with no end, tying up background work and battery. It should give up after a fixed number of failed attempts and only try again the next time the screen is opened.

Right now, when the registration call throws an IOException, the catch block sleeps 3000 ms on the worker thread and then calls registerDeviceForPushNotifications again. That starts a fresh task. Nothing counts these attempts, so a device that is offline or can't reach the service retries forever for as long as the activity lives. I want a hard cap. I'll keep a counter field on HomeActivity, not a local or a task parameter, because each retry is a new task and only the activity outlives them. I'll put the limit in a constant, GCM_MAX_ATTEMPTS, set to 5.

In the IOException branch I pre-increment the counter and return null once it reaches the limit. The counter lives on the activity instance and is never reset, so it starts at zero for each new instance. That means "until the screen is opened again" holds for a fresh instance. Whether a configuration change also resets it depends on how the activity is recreated, which still needs a look. Non-IO failures and the ex2 handling stay as they are. I'll update the inline comment to mention the cap. A test should force register to throw IOException every time and check that it is called exactly five times and then stops.